An error returned to the client currently carries nothing. The CaptureError constructor accepts a message and an error type, such as a refused MongoDB connection, and then throws both away. The JSON sent back is therefore empty. Clients need the message and the type so they can report or handle the failure.

Right now CaptureError has an ERROR_TYPE enum with a single value, MONGODB_CONNEXION_REFUSED. Its constructor takes a String message and an ERROR_TYPE and has an empty body, so the object holds no state. The class also carries wildcard imports it doesn't use, plus an unused ObjectId import. The class is meant to be serialized to JSON for the client. JSON serializers of the Jackson kind probably work from getters, so an object with no fields or getters comes out as an empty object.

I'll store the message and type in final fields, add getMessage and getType, and drop the unused imports. Plain getters fit the usual bean-style serialization and keep the object immutable, which is better than public mutable fields. The enum should come out as its name. A null message would probably serialize as null, and I won't guard against it. Related classes such as MessagesI18n and AppMongoDatabase are being filled in at the same time, so the callers that build this error probably pass a localized message. A test should serialize a CaptureError and check that both "message" and "type" appear, with the type as MONGODB_CONNEXION_REFUSED.